The project detail screen never shows a project's financing history. A founder can record a round (date, stage, amount, investors) and the server stores it, but the detail page's history-financing section stays on its "nothing to show" text. The history screen's list also stays blank, even right after an entry is added. Users should see each round as a readable row, such as "2019-01 A轮 800万人民币 创新投资", both on the history screen and on the project detail. The empty notice should hide whenever the project has rounds.

In ProjectDetailActivity, the detail binding fills the domain grid from projectDetail.domains but does nothing with projectDetail.financings. That leaves historyFinanceRecycler without an adapter and historyFinanceEmptyText visible, even when the bean carries rounds. The history screen has the same gap: FinanceHistoryActivity holds a RecyclerView but never asks for the list. So I'm wiring both screens, and they should format rows identically.

The formatting lives in one place, a package-level static row(date, investStageId, amount, insts) on FinanceHistoryActivity. It maps the stage id to a name through AddFinanceHistoryActivity.STAGES, where the id is the index plus one, so that array needs to drop its private modifier. It joins the investor names with "、". An unknown stage id yields an empty stage name, not a crash. The detail screen passes financing.investStageId as is. The history screen wraps bean.investStageId in String.valueOf before matching, since the field types probably differ between the two beans; I should confirm that. Both screens then put a LinearLayoutManager and InvestmentCaseAdapter on their list. I'm reusing that existing string-row adapter rather than writing a new one.

Edge cases: in the detail, I only touch the view when financings is non-null and non-empty, so the empty text still shows otherwise. I iterate financing.insts without a null check, so I'm assuming the server sends an empty array rather than omitting it. The history list is fetched again in onResume, so returning from the add screen picks up the new entry.

The test should add a round for a fresh project and return to the history screen. It should wait for exactly one row matching the current month plus " A轮 800万人民币 创新投资". Then it should open the project detail and check that the first financing row has the same text and that tvHistoryFinanceNothingToShow is GONE.